Several reading and graph paths misbehave. In Fahrenheit, temperatures and comfort limits lose their tenths, so a 30.0 °C reading under a 30.5 °C lower limit is not flagged, and graph values and limits come out wrong. A beacon that never connects should time out once and let the read finish with the remaining beacons. Opening a graph with readings when the speed check times out leaves the user unable to go back. With Bluetooth off and location not granted, scanning should start once both are answered. Debug reports must not include the user's email.

I'm tightening the readings tests around five behaviours at once, so I start with what each one exercises. Sign-in in the tests writes only the access token to the "HorsePal" preferences. The app probably keeps the email there too, and the debug reports sent to /dev/test.php probably carry it in the query string. So the test helper should also store `user_email`, and the upload test should stub that route, collect each raw query, wait until at least one report arrives, and assert that none contains "rider". That ties the check to what actually goes over the wire, not to how the report is built.

For Fahrenheit, the graph test's own expectations show the present behaviour. A 30.0 °C reading plots as 86, and the limits show as 82 and 89. Those are whole numbers, so the conversion probably truncates somewhere, either in the converted values or in the limits stored in tenths. I'm changing the graph test to a 30.5 °C reading so that a lost tenth is visible. It should plot near 86.9, and the limits should read 82.4 and 89.6. The table screen needs the same care. With `TemperatureLowerLimit` at "305" and the scale at "1", a 30.0 °C server row should read "86.0°F" and be coloured #1E88E5, meaning below the limit. If the limit were rounded to a whole °F, 86.0 might not compare as below it, so this pins down that the comparison keeps the tenths.

The graph can also be opened with `ITEMS` already supplied. I hold the `Store` lock while building the activity, so the stub server answers nothing and the speed check has to time out. After that, the loading dialog must close and back navigation must be allowed, so `onBackPressed` finishes the activity. Today the back press is probably blocked until a speed-check result arrives that never comes on this path. The fix likely belongs in the speed check's timeout or failure branch, not in `onBackPressed`, and I still need to look at how a14_graph tracks that state.

In the beacon read, a device whose GATT connection never completes, set up with a no-op connection interceptor, should be marked "Timed out" with the beacon-timeout message exactly once. The read should then move on to the second beacon. That second beacon was read just now and has no slot to ask, so it should end "Completed" with the no-alerts message. The test idles the main looper for 10 + 20 + 30 seconds and compares the report as a set. A duplicate timeout row would change the list, and I should check whether `report` would reveal it; a hang would leave H2 out of the report. I need to check how the read flow's timeout handler advances, because a late connection callback after the timeout could trigger a second "Timed out" or a double advance.

Finally, the single-beacon test goes on to a fresh launch with coarse location denied, BLE scanning while off disabled, and the adapter off. The enable request comes back RESULT_OK, the location explanation dialog is confirmed, and permission is granted through `onRequestPermissionsResult`. After that a scan callback must be registered, and a beacon read must still ask slots 2 then 1. The risk is that the code starts the scan only from whichever answer arrives first, or only from the Bluetooth result, so it never runs once both have been answered. The production side will change in the activity and graph code, not in this test file.